In the long-click listener for chat records, the local variables in the msg_type switch have names that do not match the payload types they hold. A NameCardInfo is called courseware, a CourseShareInfo is called mockQuestion, a TribeShareInfo is called sentenceGroup, the two WenbaShareInfo cases use wordGroup and essay, a XuetuanCardInfo is called teacherBook, and a PictureInfo is called ad, with a comment describing it as an ad URL. This makes the code misleading to read and maintain. I want the names and comments to describe what each case really carries, with no change in behaviour.

In ChatRecordLongClickListener, each msg_type case casts record.getExtraObject(adapter.chatType) to a specific ChatRecord inner type. It null-checks the result and passes it to a method on adapter.mediaCallback. The logic is fine. The local names are the problem. Case 101 casts to NameCardInfo but calls the value courseware. Case 111 holds a CourseShareInfo named mockQuestion. Case 121 holds a TribeShareInfo named sentenceGroup. Cases 122 and 123 both hold a WenbaShareInfo but name it wordGroup and essay. Case 103 holds a XuetuanCardInfo named teacherBook. Case 104 holds a PictureInfo named ad, and the comment says "The ad URL comes from the payload". Anyone reading this would think 104 is an advertisement, when the type says it is a picture.

The fix is to give every local a name taken from its declared type. That means nameCard, courseShare, tribeShare, xuetuanCard and picture. The comment on 104 should also say picture URL. For 122 and 123 the type is shared, so the type alone does not tell them apart. I'll use topicShare and answerShare so the two cases stay distinct. I'm inferring from the Wenba share type that one is a topic and the other an answer. The routing to onRecordClickG and onRecordClickM does not confirm it, so these two names are my best reading.

I could also rename the callback methods, such as onRecordClickF, onRecordClickJ and onRecordClickA. Those names are just as unclear as the old locals. However, they belong to the mediaCallback interface and probably have implementations elsewhere in the project. Renaming them widens the change and risks breaking implementers. This task is about readability inside the listener, so I'll leave the method names and the casts alone. The 104 case still passes record.send_id and the payload's url to onRecordMenuAction, just through the renamed variable.

The click listener, ChatRecordClickListener, has the same switch with the same wrong names for cases 101, 111, 121, 122 and 123. It should get the same names so the two listeners read the same way. Its comment above cases 2 and 104 says 104 "is handled as an ad on long click". Once the long-click side calls it a picture, that comment becomes wrong. It should say 104 goes to the record menu on long click, which is what the onRecordMenuAction call does. I'll also search the project for other uses of the old names or "ad" wording around msg_type 104, because wording like that probably exists in more places.

The edge cases should behave exactly as before, because only names change. A null payload still leaves the long press consumed but unhandled, as the comment on case 101 says. Cases 122 and 123 still share WenbaShareInfo, so the cast cannot fail because of the rename. The locals all share the switch block's scope, but the new names are all distinct, so they cannot clash with each other across cases.

Since nothing observable changes, tests should confirm the behaviour is unchanged. For each msg_type, a long click with a non-null payload should call the expected mediaCallback method with that same payload object. A null payload should call nothing. For 104, onRecordMenuAction should receive record.send_id and the PictureInfo's url. Matching tests for the click listener would confirm the renames there left routing intact.